The formula for the signed turn between two headings, `((to - from) % 360 + 540) % 360 - 180`, is copied by hand into several test drivers and into `Phone`'s own steering code. I want one shared definition so every test steers by the same rule and a fix lands everywhere at once.

Right now ZeroWavesTest works out the turn inline twice. The first time is inside the loop over square headings, to find the side needing the least turn that still has the target ahead. The second is for the final heading. ConvoyTest, TankColumnTest and `Phone`'s bearing-chasing loop each carry the same expression. It maps any difference into -180 to 180, with negative meaning left, which is how `Phone` chooses between '4' and '6'. Argument order matters because swapping it flips the sign. The helper takes (from, to), and every call site passes `plane.heading` first.

I'll put a static `turn(from, to)` on `Phone` next to `ahead`, since the tests already call `Phone` helpers. I'll document its range and sign there, then replace each copy. In ZeroWavesTest the `Math.abs` stays outside the call in the least-turn search. Behaviour should not change. A small check could pin down that `turn(0, 270)` is -90, `turn(270, 0)` is 90, and an exact reversal gives -180.